The login screen's code is harder to read than it should be. The method that decides whether the permission flow runs has a name that suggests it is only about location. In fact it reads the channel config's needPermission flag, and that flag gates the whole request, which covers storage and phone state as well as location. Two local variables in the fake progress loop also carry a member-style "m" prefix. The names should say what the code really does, matching the config key, so that later edits to the permission logic do not go wrong. Behaviour must stay exactly the same.

Today `needsLocationPermission()` returns true only when `AppConfig.channelConfig` is non-null, has a "needPermission" entry, and that entry's int value equals 1. Otherwise it returns false, including before the config has loaded. Its callers use it for more than location. In the checkbox branch of the login flow it decides whether to prompt at all. A second check, `!checkPermissions() && ...`, uses it to decide whether to request again and compute the `needW`, `needR` and `needL` rationale flags. Only the guard around `needL`, and the check in `checkPermissions()` that adds `ACCESS_FINE_LOCATION` to `permissionsToRequest`, are really about location. The name misleads anyone reading the checkbox path into thinking storage and phone-state handling hang off a location switch.

I'll rename the method `needsPermission()`. That mirrors the "needPermission" config key it reads and describes the gate it acts as. I considered splitting it into a general gate and a separate location check. But both would read the same single flag, so the split would add a method without adding meaning, and it could also drift out of step later. I'm keeping the body, the `Boolean` return type and the Javadoc as they are. The Javadoc already talks about needPermission, so it fits the new name better than the old one did.

The method is public, so I have to look for callers outside this class and update them in the same pass. Any other class in the project calling the old name would fail to compile. Within this file there are four call sites: the outer checkbox check, the retry condition, the `needL` guard, and the condition in `checkPermissions()`. All of them move to the new name.

In the fake progress block, `mProgressBar` and `mHandler` are locals, and the "m" prefix wrongly hints that they are fields. I'll call them `progressBar` and `handler`. Both are captured by the anonymous worker, which loops while `progress < 100`, sets the bar, sends message 1 and sleeps 60 ms. So they must stay effectively final: `progressBar` is declared final, and `handler` is assigned once. I still need to check whether LoginActivity has fields with those names. A local would shadow them without any error, but that would be confusing, and I'd pick other names if so. This fits the same cleanup happening around the project, such as spelling `mediaRatio` correctly and replacing `arg0`-style parameter names with meaningful ones.

Nothing functional should change, so a test should pin down the current behaviour rather than anything new. The method should return false with a null config, false with the key missing, false with a value other than 1, and true with a value of 1. `checkPermissions()` should add `ACCESS_FINE_LOCATION` only when the flag is 1 and the permission is not granted. A quick manual run of the login path should still show the progress bar climbing to 100 before the main page opens.